Several Robolectric test classes each carry their own private copy of the same helper. The helper walks a dialog's view tree looking for a text view with a given text. The copies have drifted. The one in the key-phrase and crypto tests counts only text views that are actually shown, while the copies in the file view and search tests accept hidden ones too. A dialog check should mean the same thing in every test, and a fix should live in one place. Tests should wait for "a showing dialog displays this text" through one shared helper that the support class offers.

Right now KeyPhraseAndCryptoTest has a private `shown(String)`. It goes through `ShadowDialog.getShownDialogs()`, keeps the dialogs where `isShowing()` is true, and walks each decor view with a private `holds(View, String)`. That check returns true for a `TextView` that is `isShown()` and whose text equals the target exactly, and it recurses into `ViewGroup` children. The timeout-dialog and MAC-dialog waits use it. FileViewActivityTest and FileSearchActivityTest each have a near copy of `holds` (named `hasText` in the search test) that skips the `isShown()` check. So the same wording can pass against a hidden label in one test and fail in another.

I'm moving both pieces into AppTestSupport as public statics. One is `holds`, the tree walk with the visibility check. The other is `dialogShows`, the loop over showing dialogs. Each test then imports what it needs. I'm keeping the stricter variant, the one that requires `isShown()`. Message dialogs may hold button or label views that exist but are hidden. Matching those would let a wait finish before the user could actually see the text. The lenient version is simpler, but it is the weaker assertion. Leaving per-class helpers in place and only syncing them would let them drift again.

In this file, the two `waitFor` calls switch to `dialogShows`, and the private `shown` and `holds` go away. The `ShadowDialog`, `View` and `ViewGroup` imports may then be unused here, which still needs a look. `Dialog` and `TextView` are still used by `buttonText`. FileViewActivityTest's `waitForDialog` should become a thin call to `dialogShows`. FileSearchActivityTest's `hasText` assertion becomes `holds`. The search error message should be a visible text view, but the stricter check could expose a case where it isn't, so that test needs a run. Since I'm already editing the support class, the row and tick helpers in the zip tests can move there as well.

The tests should still pin down the same behaviour. The timeout dialog appears after the retention is set to zero and the activity resumes. The MAC dialog text is the message followed by the question, and the button labels stay as they are. The file view and search waits must still succeed with the visibility rule applied.